The fragment that lets the user choose between the adhesive and magnetic wearing guides has leftover clutter. Both click handlers fetch the shared DeviceControlActivity instance into a local variable they never use. The two button lookups also carry explicit casts that the typed view lookup no longer needs. Tidy this so the screen reads cleanly, with no change to what the buttons do or where they navigate.

In FragmentWearStrack, the click listeners on btn_Adhesive and btn_Mangentic each start by assigning DeviceControlActivity.obj_DeviceControl to a local named activity. The rest of each handler only logs, builds the guide fragment and uses getActivity().getSupportFragmentManager(), so that local is dead. It reads as if the handler depends on the device-control activity when it does not. Dropping it has no effect on behaviour, because reading a static field has no side effect. The casts to TextView on container.findViewById for R.id.btnMagentic and R.id.btnAdhesive can also go, since findViewById's return type is inferred from the field. This matches the same cleanup I'm doing in the calibrate, contact, adhesive and adhesive-guide fragments.

I'm deliberately leaving the rest of the method alone. That includes the str_From check that dereferences obj_DeviceControl without a null guard, which the adhesive guide does guard. Whether that needs the same guard is a separate question that still needs a look. The lookups still go through container rather than an inflated root. I'm keeping that as it is and not restructuring it here. There is no new logic to test. A quick manual check is enough: both buttons still open their guide fragments, and the header still reads "Wear Strack".